The resume helper in the MyOrderActivity tests stops waiting as soon as the activity holds a new order list. The rows may not have received that list yet, so later assertions can race. The helper should wait until the reloaded list reaches the rows.

The resume helper records controller.get().getList(), pauses and resumes the controller, then waits with Session.await until the activity's getList() returns a different object. That only proves the activity swapped in a new list. It does not prove the list reached the view the tests read. If the activity assigns its field before handing the list to the adapter, or hands it over later, a test can check rows that still show old data. The condition should track what is displayed.

So I take the adapter from rows(controller.get()), cast it to OrderInfoAdapter, and compare that adapter's getList() by identity before and after the resume. I keep the same adapter reference. If the activity ever swaps in a whole new adapter on resume, the wait would time out, and that probably needs a look. The helper needs an import of OrderInfoAdapter. Tests that call resume should then see the reloaded rows directly.